The view-binding classes, starting with LocationPermissionDialogBinding, look up their child views through an unclear helper, `U1.c_2.a`, in place of the standard AndroidX view-binding lookup. Bring them back to the standard library call, so the bindings are readable, match what developers expect, and no longer rely on an unclear helper.

At the moment `bind` fetches `btnConfirm` and `tvContent` by calling `c_2.a(rootView, id)` and casting the result. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first missing view in lookup order is the one reported. The helper's name says nothing about what it does. It is probably a child-view-by-id lookup, but I should check that before swapping it out. `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent, and the code already depends on `androidx.viewbinding.ViewBinding`.

The fix is to change the import and the two call sites and leave the casts, the null checks and the lookup order alone. The same swap is needed in the other binding classes across the printer, lw and scan packages. In some of them the result is assigned without a cast, which should still compile because the AndroidX method is generic. Once everything is migrated I need to confirm nothing else still imports `U1.c_2`. A test should inflate each layout and bind it. It should also check that a layout missing a view still fails naming the first missing id, as it did before.